Requests for protocol 002 have no common way to carry the header the server expects (command number, session token, sequence number), and there is no single way to turn a request into its JSON wire form. Each request should know its command number, accept a token and a sequence number, and serialise as CommandID, TokenID, SeqID plus a "Body" holding its own fields.

Today BaseRequest derives a command name from the class's simple name. Nothing in it holds a command number, token or sequence, yet PayManager reads request.commandId to choose how to sign. Some subclasses pass their number with super(n); others carry none. I will put public commandId, tokenId (defaulting to "") and sequence fields on BaseRequest, with setters for the token and sequence. Each subclass then assigns its own number, either in its constructor or in an instance initializer.

Building the body by reflection means the many request classes and their loose public fields need no hand-written JSON each. The walk starts at the concrete class and climbs superclasses, stopping before BaseRequest so the header fields stay out of Body. It skips non-public and static fields, and it skips names already present so the most derived declaration wins. Null values are left out, but primitives are never null, so PayRequest's many ints go out as 0. Values pass through the existing value helper, probably so collections convert properly. A test should check the three header keys, the empty default token, that header fields are absent from Body, that null strings are dropped and that a subclass's public fields appear.